The forge and the other machine (the one fed by `mcreator_testProcedure`) misbehave once their outputs fill up. The forge keeps adding steel bars to output slot 2 past 64, and it keeps using up its inputs while doing so. Both machines' random bonus also overwrites whatever other item a player has put in slot 3. The machines should stop working when the main output holds a full stack. The bonus should only land in slot 3 when that slot is empty or holds fewer than 64 of the bonus item, so no items are lost.

Today the forge procedure only checks that slot 2 is empty or already holds the steel bar. It then rebuilds slot 2 as its current count plus one, and its own comment says the stack limit is not checked. The test procedure has the same gap. The bonus writes are worse: each one sets slot 3 to a fresh stack of the bonus item, sized at the current slot-3 count plus one, no matter what item was there before. The forge's bonus has 50% odds and the other machine's has 20%.

I'll add a count-below-64 test for slot 2 to the main condition of both procedures, next to the existing item checks. That way a full output blocks the whole step, and the inputs and Energia are not consumed. For the bonus, I'm gating only the slot-3 write instead of the step, so a full or foreign slot 3 just skips the bonus. The slot-3 guard needs to accept an empty stack, or the matching item with a count under 64. The class and inline comments must be updated to match.

Tests should pin down two things. First, a forge with 64 steel in slot 2 still has its one input after a tick. Second, for both machines, an unrelated item placed in slot 3 is still there, with the same count, after 40 funded steps have emptied the inputs.